The listener interface called ProcessListener2 has a vague, versioned-sounding name. It doesn't say what the interface does: it is the component that receives a request and drives it through the processing pipeline. Rename it so the name states that role, and update every listener, processor and engine that uses it.

MonitoringRequestHandler extends RequestProcessor and overrides enterRequest, which takes a ProcessListener2. Today it only turns policy logging off by setting PolicyLogConfig.OFF_LOGGING. The "2" suffix says nothing about the interface's job. AbstractListener, FtpProtocolHandler and HttpProxyReceiver implement it as the side that accepts requests and feeds a ProcessState to the engine, so RequestReceiver is the better name. I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for one role, and all callers are in this codebase.

Because enterRequest is an @Override, this signature has to change in the same step as RequestProcessor's declaration. Otherwise the compiler rejects it. The same holds for IdpPolicyProcessor's enterRequest and exitRequest, the process methods in RestApiEngine and PortalApiEngine, JmsMessageListener's field, and SftpProxyFileSystem.dispatchCommand. Javadoc and comments that name the old type should change too. Behaviour stays the same, so the real test is that everything compiles. Existing monitoring tests should still find policy logging off after enterRequest.